Deleting a pass from the pass detail page leaves the home page and the family page showing the deleted pass until they reload some other way. Topping a pass already makes them refresh. A delete should notify them the same way, so the holder's pass lists stay current.

Today DeletePassCallback takes eid and uid in its constructor but drops them. On success it only calls deleteSuccess on the root view. The top-pass path posts EVENT_ALHOSN_REFRESH so the pages showing the holder's passes reload. Delete never posts it, so those pages keep a stale list. The simplest fix is to keep eid and uid as fields and post the same event from success before calling deleteSuccess. The payload is eid when it is non-empty and uid otherwise, probably matching whatever the top path sends. I post only on success, not on failure, and regardless of whether the root view is still attached, since the listeners live elsewhere.

The existing detail test already tops a pass, revokes it, and deletes it. I observe EVENT_ALHOSN_REFRESH with observeForever from the start and assert exactly two posts: one for the top and one for the delete. That pins down that revoke does not post and that delete now does. Whether revoke should also post still needs a look.